The password-change task is hard to read and maintain. Its constructor and result handler use generic names like paramString and paramList, and it passes bare integers to setProgressStyle and Toast.makeText, so a reader has to look up what 0 means in each call. The same habits show up in the activity that starts the task and in nearby screens. Clean this code up so that names say what they hold and framework calls use their named constants. Behaviour must stay exactly the same: same messages, same durations, same saved values and same request parameters.

EditPasswordTask is a ProgressAsyncTask that MoreSetPassworkActivity starts after it validates the two password fields. In onPreExecute it sets a message on progressDialog, calls setProgressStyle(0) and shows the dialog. In onResult it parses the response with MoreSetPassworkActivity.parseResponse and logs it. It then shows a failure toast, or, when the result field is "1", a success toast. In that case it saves the digested new password under account_password, calls LinphoneManager.modifyConfig and finishes the activity. If the response has an error field, it toasts that text instead. Every toast passes 0 as its duration.

None of this is broken. The trouble is that it reads poorly. The names paramString, paramList, paramMoreSetPassworkActivity and localEditor tell the reader nothing, and the bare 0 hides intent in two different places. For setProgressStyle, 0 is ProgressDialog.STYLE_SPINNER. For Toast.makeText, 0 is Toast.LENGTH_SHORT. Swapping in the named constants changes no values, so behaviour stays identical. The toasts stay short, and the dialog still spins. I need to add the ProgressDialog import for the constant. I'm renaming rather than restructuring because I want this to be a pure readability change that carries no risk to the request or preference flow.

The same cleanup applies to the caller. In MoreSetPassworkActivity.onClick, text and text2 become newPassword and repeatPassword, valiDate becomes sign, and the toasts there get Toast.LENGTH_SHORT. The request keys acct, oldpwd, newpwd and validate must not change, because the server reads them. MenuLoadTask gets the same constructor renames, and I'm dropping the Message it builds but never uses, along with its import. The exchange screens refer to WeweApplication.macUserKey. That field is being renamed to macAddress, so every reference to it has to move in step, or the build fails. The request parameter is still sent under the key mac. Other references to the old field name probably exist elsewhere in the project, and I need to search for them all.

Since the intent is no behaviour change, a test should confirm exactly that. A success response with result "1" should still show the success toast, write the digested password to account_password, call modifyConfig and finish the activity. A response with an error field should still toast that text. The outgoing request to change the password should still contain the same four keys with the same values as before.